AdNetworkParams still looks like a Java bean in Kotlin. Its fields are private, and callers reach them through hand-written getters such as getAdView(), getEventBus(), getScope() and getMediatorExtraData(). Every adapter and resolver has to call these getters, which is noisy and does not match the rest of the Kotlin code. The goal is for these values to be read as ordinary Kotlin properties everywhere. The ad view must still be held weakly, so the params never keep an ad object alive. No adapter's behaviour should change along the way.

Today AdNetworkParams wraps the ad object in a WeakReference stored in a private field named adView. It also keeps eventBus, mediatorExtraData, the listener config and the other values private, and each one has its own getter function. The InMobi interstitial resolver calls getAdNetworkParams().getAdView() in ten places. These are the InMobiInterstitial type checks, the originals passed to AdObjectFactory.create, the input to createPrebidResult, and the fallbacks used when a map is missing or has no entry for the mediator key. The IronSource, Bigo, BidMachine and XMediator adapters follow the same pattern.

I want to expose these values as Kotlin properties and drop the getter functions. For the constructor fields like eventBus and mediatorExtraData, that only means removing private. The ad view is harder, because the backing field is already called adView and holds a WeakReference. I'll rename that field to adViewRef and add a public read-only adView property that dereferences it. Callers keep getting Any? and still see null once the object has been collected. I won't make the WeakReference itself public, and I won't add a strong reference, because either one would break the doc comment's promise that the params do not keep the ad alive.

The rename has to reach every call site at the same time, because keeping getAdView() next to an adView property would only leave two spellings of the same value. There is an edge case in the wrapper classes such as YandexAdWrapper and BidMachineAdWrapper. They define their own getAdView() override that returns a ViewGroup, and that override must stay. Only the inner mediatorExtraData.getAdView() call changes, which probably means AdInfo2 also needs an adView property. While I'm here, the verify path's listener type changes to AdVerificationListener, and MolocoAdWrapper's holder type changes to AdInfo2, so those signatures need to be updated together.

This is meant to be a pure rename, so in this resolver each null check, elvis fallback and InMobiInterstitial is-check should read the same value it read before. A test should confirm that resolveObject and the InMobi helpers still return the raw ad view when no map is found. It should also confirm that adView becomes null after the referent is cleared.